The integration tests carry duplicated plumbing. Both the ADR5K controller test and the reconstruction test have their own private query that reads a lane's counting from data_traffic_periods, with the UTC conversion repeated in each. The ADR5K one takes a lane and the reconstruction one is fixed to lane 1. Several tests also wrap their historical-row polling in try/catch only because the row-count helper declares a checked exception. I want one shared way to read a period's counting and a row-count helper that can be used directly in a wait condition. Tests should read as intent, not JDBC boilerplate.

Right now the ADR5K test defines a private static counting(etd, timestamp, lane). It opens a connection through TestServer.connection() and selects counting from data_traffic_periods by etd, datetime and lane. It binds the datetime as a Timestamp of ADR5K_Utils.toUTC(timestamp) and returns -1 when no row matches. ReconstructionTest has a near copy that hard-codes lane=1. If the UTC handling or the table shape ever changes, both copies have to be found and fixed. That is the kind of drift I want to remove.

I'll put a single periodCounting(etd, timestamp, lane) on TestServer. It keeps the same query, the same toUTC conversion and the same -1 sentinel, so the existing assertions keep their meaning. ADR5K_Utils and java.sql.Timestamp are then imported by TestServer instead of the test classes, and the ADR5K test drops those imports. I'll keep the lane as an explicit parameter rather than keep a lane-1 convenience overload. The reconstruction calls then just pass 1, which keeps the helper's surface to one method. The ADR5K test checks lane 1 for the live minute and lane 2 for the downloaded missing period, so the parameter is needed anyway.

The other irritation is historicalRows. It declares throws Exception, so every waitFor lambda in the ADR5K test, the plain ERU test and the DPS test wraps it in try/catch and returns false. I'll make historicalRows handle the failure itself and stop declaring the checked exception, and periodCounting probably wants the same shape so it can also sit in a supplier. Then the lambdas collapse to a single expression. One edge to watch is that a database error while polling should not silently read as "not yet". I need to decide inside the helper whether to rethrow unchecked or return a sentinel. Rethrowing unchecked seems better, so a broken connection fails the wait loudly instead of timing out.

While I'm in TestServer, two smaller moves make it more reusable. The database connection-string override moves from start into configuration(), so any test holding the configuration already points at the test database. Request-parameter building is split out into a parameters helper that tests can use without invoking the server. Neither changes what the current tests assert. Anything that built its own configuration and relied on start rewriting the connection string still needs a look.

No new test is needed for the helpers themselves. Success is that the ADR5K, ERU, DPS and reconstruction tests pass unchanged in their expectations: 2 and 1 for the ADR5K periods, and 20, 21, 12, then 10, 11 after revert for reconstruction. That shows the shared query returns exactly what the removed private ones did.